Many screens implement a no-network callback interface whose name, `com.sellarel.fdroid.mvp.e_2.f_2`, says nothing about its purpose. Readers cannot tell what it is for without opening it. The interface should have a clear, descriptive name, and every implementer should refer to it consistently.

Right now PostCommentDetailActivity, along with PostDetailActivity, HomepageActivity, LockActivity, several fragments and others, lists `com.sellarel.fdroid.mvp.e_2.f_2` in its implements clause. From the way it is used, this is probably the presenter's callback for when there is no network, but the names `e_2` and `f_2` give no hint of that. I'm renaming the outer type to `FDPresenter`, which matches the existing `FDActivity` naming in that package. The nested interface becomes `NoNetworkListener`. Each implementer then references `FDPresenter.NoNetworkListener`, either fully qualified or through an import, in the same style it already uses.

This is a pure rename. No method signature or behaviour changes, so each class's override of the callback stays as it is. The risk is a missed reference. Some imports, such as `e_2` and `e_2.f_2`, and the fully qualified mentions span many files. A clean compile of the whole project is the real test. I also still need to check that no proguard or keep rules, and no reflection, refer to the old names.